In WebViewLambda.invoke, the WebView branch holds the WebView in a local called auth. That name suggests something about authentication, which it has nothing to do with. The list branch also casts the list to a separate Iterable it doesn't need. Readers should see names that match what the values are, and behaviour must stay exactly the same.

invoke switches on kind. In case 0 it casts the argument to a List, then copies that reference into an Iterable local, sizes a new ArrayList with IterableHelpers.sizeOrDefault(iterable, 10), and loops over the iterable to rebuild the upload jobs. A List already is an Iterable, so I can pass list directly to sizeOrDefault and loop over it. Dropping the local changes no behaviour.

In case 1 the WebView sits in a variable named auth, even though the parameter check already calls it "webView". I'll rename the local to webView and keep the check string as it is. The load logic stays the same: strip the query from both the current URL and this.url with substringBefore on '?', treat a null current URL as never matching, and call loadUrl only when the two differ.

The neighbouring classes that got similar renames (AddJobFunction, JobLaunchLambda, UploadRepository, UploadJob.copy) don't need anything from this file. A test should confirm three things: page/a?x=1 followed by page/a?x=2 does not reload, a null current URL loads, and case 0 still resets only the matching job to PENDING with zero progress.